The custom LiveData class that our view models and use cases use has the name LiveData2. The name says nothing about how it behaves. Readers can't tell from a field's declaration that it differs from a plain MutableLiveData. I want the class to have a name that states its event-style purpose. Every declaration and import across the app should follow that name, so the intent reads clearly at each use site.

This base wallet view model declares mUserWalletBalances, mFetchedSupperWallet, mFilterByString, mWalletData and mHasMask as LiveData2 and imports that class from com.valvirio.android. Its fiat currency and wallet filter fields use plain MutableLiveData. The other fields use the custom type, which is probably there for one-shot delivery. "LiveData2" hides that. The class is meant to carry single events, so I'm renaming it to SingleEventLiveData. I'm not adding a typealias or keeping the old name alongside it. A pure rename leaves one name for one concept, and the compiler then flags every leftover use.

Behaviour shouldn't change. Each field keeps the same generic parameter and initialisation, and setValue and postValue calls stay as they are. The rename reaches well past this file. It covers SuperWalletViewModel, WidgetViewModel, SendCryptoViewModel, TradeConfirmViewModel, RecurringOrdersViewModel, AddressBookViewModel and RefundTransactionUseCase, plus the class's own file and any imports or explicit type annotations in fragments and tests, which still need a look. No new logic needs testing. A full build and the existing unit tests are what confirm that nothing still refers to LiveData2 and that observers are still called the same way.